The firmware test for the spare plug opens the header's "more" menu and goes straight to a row. It never checks how the menu behaves as a phone user would meet it. It does not check that the menu opens below its button rather than over it. It does not check that a tap on the page outside the menu closes it instead of falling through to the screen beneath. The test should pin down both: the menu sits under the header button, and a real touch below it dismisses it. After that, the menu opens again and leads to the device info screen as before.

Today the test taps `commonheaderrightbtn`, then calls `DeviceJobs.menuRow` for the `ddinfo_name_title` row and opens `DeviceDetailInfoNewActivity` to read the firmware version. Nothing checks where the popup appears or how it treats touches around it. If the menu were anchored wrongly and covered its own button, or if it were not focusable and touch-modal, the test would still pass. On a phone, a tap beside the menu would then land on the page below instead of closing it.

After tapping the button, I take the menu from the application shadow's `getLatestPopupWindow()`. I wait with `runUntil` until it is showing and its content view has a height, because before layout the positions mean nothing. Then I compare on-screen locations: the menu's top must be at or below the button's top plus the button's height. For the outside tap I pick a point halfway between the menu's bottom edge and the decor view's bottom, centred horizontally. That point is clearly on the page and clearly off the menu.

The tap has to travel as a real input event so that the window stack decides who gets it. Calling `performClick` or dispatching to the decor view directly would skip the popup window's touch-modal handling, which is the thing under test. So I inject a DOWN and an UP through the instrumentation's `UiAutomation.injectInputEvent`, both stamped with `SystemClock.uptimeMillis()`, with sync set to true. Whether Robolectric routes injected events through its window stack the way a device does probably needs a look. If it does not, the dismissal assertion would fail for the wrong reason.

Once the menu is gone, I tap the button again and continue with `menuRow` as before. That second opening also shows the menu can come back after being dismissed. `menuRow` itself is changing alongside this to check row contrast, height, icon placement and reach, and to tap its row through `tap` rather than `performClick`. The flow here relies on the menu being fresh after the reopen, which holds since `menuRow` reads the latest popup window. The test should fail if the menu covers its button or survives a tap below it.